The parameters on the shelf progress-update path have misleading or meaningless names. One boolean is called isBook though true means the shelf is empty, and there are names like pageCount, tag, str, i, i2 and i3. Callers can't tell what they are passing. The names should say what each value actually means, with no change in behaviour.

In FavouriteShelfFragment, showStateOnUiThread takes a boolean named isBook, but the comment says true means the shelf is empty, and true leads to showEmptyState. updateBookProgress has a parameter called pageCount that is really a status value; it is passed to adapter.updateBookStatus, which stores it with setPageCount for binding to read. The same confusion runs through the chain. The activity's refreshFragment uses str, i, i2, i3. The dashboard fragment calls its method filterBooks with pageLength/totalPage/currentPageIndex, even though it doesn't filter. The adapter calls the value tag, and EmptyStateListener.containNoBook uses isBook.

I'll rename everything consistently to bookId, progress, status, category and isEmpty. I'll also rename the dashboard's filterBooks to updateBookProgress so both shelves expose the same call, and update refreshFragment and the DownloadShelfFragment listener to match. The adapter still writes status through setPageCount, so I'll correct the docs to say that plainly rather than redesign the model. Nothing functional changes: the offline drop and the adapter-null guard stay. A test should check that a progress update still ends up in the book's page count, and that an empty list still shows the empty state.